The open house section of the listing detail screen is bound through a class with the opaque name ContentBinding2. That name says nothing about which layout it belongs to, which makes the adapter and its binding subclass hard to read and maintain. The binding should carry a name that plainly matches the section_open_house layout, with behaviour left unchanged.

Today OpenHouseSectionAdapter holds its single row in a Section view holder typed on ContentBinding2. It inflates that binding in onCreateViewHolder and sets BR.viewModel to the OpenHouseSectionViewModel in onBindViewHolder. The adapter's doc comment already ties it to section_open_house, but the binding type's name gives no hint of that layout. OpenHouseViewBinding also extends ContentBinding2, so the unclear name spreads into a second file. I am not rewriting the logic or making a separate base type. I only want the generated binding to be named for its layout, following the usual data binding pattern: SectionOpenHouseBinding, with inflate and bind overloads that point at R.layout.section_open_house.

The work is a rename through the whole project. I swap the import, the Section holder's field type and the inflate call in the adapter, and I point OpenHouseViewBinding's superclass at the new class. Any other references to ContentBinding2 still need a search, because a leftover one would fail to compile. The item count logic, which is 0 when openHouses is null or empty and 1 otherwise, stays as it is, and so does binding the view model. A test should check that inflating the section gives a working binding and that the row appears only when open houses exist.